The view binding classes annotate the nullable `parent` argument of `inflate` with `cn.eltetor.NullableParam`, a nonstandard annotation. Lint, Kotlin callers and IDE nullability checks don't recognise it. These classes should use the standard AndroidX nullability annotation so tooling treats `parent` as nullable.

Right now `LayoutVerticalVideoFullButtonBinding.inflate` takes `@NonNull LayoutInflater inflater` and `@NullableParam ViewGroup parent`, with `NullableParam` imported from `cn.eltetor`. The method inflates with `parent` and `false`, so parent only supplies layout params. It must be non-null only when `attachToParent` is true. The nullability really is optional, but tooling probably doesn't understand the custom annotation. `@NonNull` already comes from `androidx.annotation`, so the natural fix is to use its sibling `androidx.annotation.Nullable` in the same position and drop the `cn.eltetor` import. There is no reason to keep a parallel annotation.

Behaviour doesn't change, because the annotation only affects tooling. The same swap has to be made in the sibling bindings so none keep importing `cn.eltetor.NullableParam`. At least one of them, `LayoutAudioBottomABinding`, also calls `cn.eltetor.ViewBindingHelper.findChildViewById`, which should become `ViewBindings.findChildViewById`. A compile check is the real test, plus a grep confirming no `cn.eltetor` imports remain.